The hook that logs LocalActivityManager.startActivity calls fails when the Intent carries no extras: it reads the extras' key set without checking that there are any, so it throws instead of writing a log line. Starts made with plain intents therefore go unlogged, and the exception disrupts the hooked call. Every start should be logged, with or without extras, and a test should cover the case of an Intent that has no extras.

StartActivityLogHook builds a message from the id argument and the Intent's action, then loops over it.getExtras().keySet() to add each key = value pair. getExtras() returns null for an Intent that never had extras put on it, so that loop throws a NullPointerException, and IgZoomHook.logger.log is never reached. The fix in the hook is to skip the extras loop when getExtras() is null and still log the id and action. Building an empty Bundle would also work, but a null check is simpler and doesn't allocate anything.

On the test side, I extend the existing resume test in HooksTest and rename it so the name says that starts are logged too, rather than adding a new test with its own setup. I build a LocalActivityManager on the test activity and override startActivity to return null, because Robolectric probably can't really start an embedded activity. I then go through the existing call and method helpers with id "one" and new Intent(app, Activity.class), which has no extras. That needs imports for LocalActivityManager, Window (the override's return type) and ShadowLog.

The assertion should pin down that a line containing "startActivity, id: one" lands under IgZoomHook.logger.getTag() in ShadowLog. That covers both points: the hook doesn't throw on a missing Bundle, and it still writes its message. I still need to check that the call helper really triggers the registered hook, not just the overridden method, or the test proves nothing.